The same date-range widening logic, which takes the earliest start and latest end over valid ranges, is copied by hand into several sale and purchase link-up jobs. Any future fix has to be repeated in each copy. Widening should be one shared operation with identical behaviour everywhere.

In the loop here, and in the matching Sale and Purchase link-up jobs, each non-null range that has both bounds widens the accumulating dateRange. The start moves earlier when it is null or when the candidate start compares less. The end moves later when it is null or when the candidate end compares greater. Ranges that are null or missing either bound are skipped before this point. The same six lines are pasted in every job, so I am moving them into the range type as an include method and calling that instead. A static helper in one job would leave the other jobs with duplicates, so the method belongs on the range type.

The new method has to keep the exact semantics. Null accumulator bounds are replaced. Comparisons stay strict, so equal dates leave the accumulator as it is. The skip of incomplete ranges stays in the callers, and include should probably not be relied on to handle them. If every range is skipped, both dates stay null as before. Tests should cover an empty accumulator, a candidate widening only the start, one widening only the end, and one lying fully inside the current range.